The website domain screen still relies on helper calls with unclear names, parked under library package names, to read the domain and subdomain fields, normalise null strings, compare old and new values, and build the exit-confirmation dialog. It also holds its network requests in a call type that does not match the Retrofit-style calls the rest of the app is moving to. The screen should use the project's own shared utilities, listeners and the standard Retrofit call type, like the sibling activities. Back navigation, the exit prompt, validation and submit behaviour must stay exactly as they are.

Today the activity reads both fields through androidx.fragment.app.n.a and wraps every value in o_2.v before building two WebsiteInfo snapshots. It hands those snapshots to o_2.G and, when the result is true and hasLoaded is set, shows a ConfirmationDialog whose model comes from m_2.r with defaultExitDialogDescription. Before the data has loaded, changed is forced to false, so no comparison happens. Each submit hides the keyboard, holds the request from ApiFactory.getApi() in an http.ApiCall, shows progress and passes it to UiUtils.enqueueCall with WebsiteDomainRequestCallback. Each input gets a listeners.DomainInputWatcher bound to its own error text.

The trouble is readability and consistency. Names like o_2.G or m_2.r say nothing about what they do, and they sit in packages that look like framework code. The request type also differs from what the sibling activities (AddNameAndPermissionsEmployeeActivity, EnamadSettingActivity) now use, which is retrofit2.Call. The Api interface probably declares Call as its return type, so holding the value in http.ApiCall either doesn't compile or depends on a type nobody should be touching.

I'll move these calls onto helpers the sibling activities already use. UiUtils is already imported for hideKeyboard, showProgress, enqueueCall and addTextWatcher, so UiUtils.getText, UiUtils.nullToEmpty and UiUtils.hasChanged fit there. The dialog model goes through DialogUtils.exitModel in app.launch, which is the same substitution the other activities make. I considered private helpers inside this activity, but that would copy the same logic into every screen that has an exit prompt. The text watcher becomes app.listeners.WebsiteDomainCallback2, which sits next to WebsiteDomainCallback and WebsiteDomainRequestCallback and takes the same three arguments: the activity, the input and the error text. I also need to update the javadoc on onBackPressed so it names hasChanged instead of o_2.G.

Exact equivalence matters most. hasChanged has to keep the polarity of o_2.G, where true means the snapshots differ, or the prompt would appear on unchanged data and be skipped on edited data. nullToEmpty must turn null into an empty string, so that a stored null domain and an empty field still count as unchanged. getText must behave like n.a when the field's text is empty, and exitModel must build the same DialogModel for the same string resource. The new watcher still needs a look to confirm it runs the same validation and writes to the error view it is given, not a fixed one. The hasLoaded guard and the order in onCreate stay as they are: watchers first, hideProgress, then StoreConfigLoader.load last.

Beyond this file, UiUtils.enqueueCall has to accept a retrofit2.Call, and the Api methods updateWebsiteDomain and updateWebsiteSubdomain should return that type. DialogUtils and the new helpers must exist with the signatures used here. CardToCardActivity and the other sibling screens receive the same treatment, so their imports of the old helpers go away as well.

A test should pin down four things. First, with loaded data and untouched fields, back navigation leaves without a dialog. Second, editing either field and pressing back shows the exit confirmation. Third, a null stored value next to an empty field does not trigger the prompt, and before loading finishes back never prompts. Fourth, each submit sends the current field value to the matching Api method, and an invalid entry in one input updates only that input's error text.